Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in. Examples are ResultData in the bank screens and ResultMessage in the withdrawal and goods screens. The casts add clutter, and the compiler cannot catch a mismatch between the requested class and the declared variable. Call sites should get a correctly typed result directly, with no explicit cast.

In this activity, the save, bank submit and delete handlers each call JsonUtils.fromJson with a class literal, ResultData.class or ResultMessage.class, then cast the result to that same type. The cast exists because fromJson probably returns a raw Object. That means a typo in the class literal compiles fine and only fails at runtime. The clean fix is to make fromJson generic, so that a Class<T> argument returns T. Then every call site can drop its cast. A separate typed helper per result class would be more code for the same effect. Keeping the cast alongside a generic signature would just leave redundant noise.

The other screens that parse responses this way need the same cleanup so nothing keeps a stale cast. That includes bank selection, withdrawals, product release, add and rerun goods, transaction detail and flash sale. Behaviour should not change. A null result from fromJson stays null, and existing null checks such as those in AddGoodsActivity and RerunGoodsActivity still apply. This activity still calls isSuccess or getType without a null check, which is unchanged. A test should pin down that fromJson returns a typed instance for a valid body and null where it did before.